The home screen list comes up without its content because the server now labels each home entry's type under a different key. The app-exchange offer also loses its package and store link after a server field rename. The client should read the current server format, and the theme-download test should stop assuming a fixed first theme.

Today `homeItem` switches on `o.optString("type")`. The server now sends that value as "kind", so the lookup probably returns an empty string and matches none of the "top", "preview" or "title" branches. Every entry then falls through and the home list stays empty. The fix is to read "kind". `AppContent.load` has the same kind of problem: it reads "package" and "market", which need to become "packageName" and "marketUrl", or `openMarket` gets empty values.

While I'm in here, I want to replace the `show` extension on `AppExchangeDialogFragment.Companion` with a plain top-level function. That drops a dependency on the companion and lets callers import one name instead of two. Its callers in `MainActivity.onBackPressed` and `ThemeDownloadActivity` need updating. `ThemeDownloadTest` should take the first theme name from the API response rather than a constant. It should also look for the ad row at `minOf(2, themes.length())`, so a short theme list still passes.